The boss balance screen and the other debug tools send action packets using bare integer codes: 0 to 5 for balance actions, and 0, 4 and 5 for debug boss actions. Nothing at the call site says what a number means. For one action the only reference is a comment listing the codes. The same packet type is built from several screens and wand clients, so it is easy to send the wrong code or leave one out of step with the server's handler. The call sites should say which action they request, so they read clearly and stay consistent with the packet definitions.

Right now BossBalanceScreen passes a plain int as the first argument of its `send` helper. 0 refreshes the snapshot in `request()`. 1 sets a global stat from the +/- buttons in `row`. 2 sets a per-ability damage or cooldown value in `attackRow`. 3 resets the selected ability. 4 is the confirmed "Reset ALL". 5 releases debug control and resumes AI. The preview button and the P key build a DebugBossActionPacket with action 0 directly. The only place these numbers are explained is a javadoc above `send`. Outside this screen, AttackChoreographyScreen also sends DebugBossActionPacket action 0 to force an ability, HelperAnimationScreen sends 4 to set the freeze state, DebugWandClient sends 5 with value 1 to take debug control, and BossBalanceWandClient sends BossBalanceActionPacket action 0 before opening the screen.

The issue is not a behavior bug. The action vocabulary is duplicated as magic numbers across several client files, and the server handler probably switches on the same numbers. The two packet types also reuse overlapping values with different meanings. For example, 4 means "reset all" on BossBalanceActionPacket but "set freeze" on DebugBossActionPacket, and 5 means "release control" on one and "set debug control" on the other. That overlap makes a copy-paste mistake plausible. I want each code to have a single named home on the packet class it belongs to, so a reader sees the intent and the server and client agree by name.

I'll define named int constants on each packet class. BossBalanceActionPacket gets REQUEST, SET_GLOBAL, SET_ATTACK, RESET_ATTACK, RESET_ALL and RELEASE_DEBUG_CONTROL. DebugBossActionPacket gets ACTION_ABILITY, ACTION_FREEZE_SET and ACTION_DEBUG_CONTROL_SET, and whatever others the handler uses. I'm keeping ints rather than switching to an enum. The packets already encode and decode the action as a number, and an enum would mean changing the wire encoding and every handler signature for no functional gain. It would also touch more code than a readability fix warrants. The constants must keep exactly the current values, so nothing on the wire changes.

Every call site has to use the names. In this screen that covers `request()`, the global +/- buttons, the per-ability +/- buttons, the reset-selected-ability button, the confirm branch of the reset-all button, and the release-control button. The preview button and the P key handler switch to ACTION_ABILITY. The other files also need updating: AttackChoreographyScreen's `forceAttack`, HelperAnimationScreen's freeze toggle, DebugWandClient's control grab, and BossBalanceWandClient's initial request. The server-side handlers should switch on the same constants too, so both ends share one definition; I still need to check them. The comment above `send` that lists the codes can stay for now, but it should be trimmed or kept in sync with the names.

A few things must not change. The reset-all button still arms on the first press and only sends on the second. Preview still sends the 0-based `attackIndex`, which differs from the 1-based `attackId` used by balance actions, and the comment there should remain. The field argument stays 0 for damage and 1 for cooldown. Those field codes are a separate small vocabulary, and I'm leaving them as they are in this pass.

For testing, the useful check is that each constant has its previous numeric value. A test that asserts REQUEST is 0, SET_GLOBAL 1, SET_ATTACK 2, RESET_ATTACK 3, RESET_ALL 4 and RELEASE_DEBUG_CONTROL 5 would catch accidental renumbering, and so would one asserting ACTION_ABILITY is 0, ACTION_FREEZE_SET 4 and ACTION_DEBUG_CONTROL_SET 5. A round-trip encode/decode of each packet with these constants would confirm the server still sees the same action. A manual pass is also worthwhile: clicking every button on the screen and confirming that stats change, resets work, preview fires and control is released as before.